The onboarding branch of ScreenContentWrapper (caseIndex 3) no longer matches the function it forwards to. Its constructor and its call to e_2.k still declare HostState and FeatureFlags. The onboarding screen code now passes a SnackbarState and a flags.Toggle. The wrapper should accept and forward those types, so that the onboarding screen compiles again and its recomposition path keeps working.

Today the caseIndex 3 constructor stores a HostState as $type and a FeatureFlags as $customerFilter. The default branch of invoke casts those fields back to the same types before calling com.bumptech.glide.e_2.k. Around this, the onboarding path has moved. ErrorDialogHost now takes a SnackbarState, an EffectDispatcher and a Toggle, and it builds its toggle through Toggle.of from the flags cache instead of a plain cast. The wrapper's casts and parameter types now disagree with what its callers hand in and with what k probably expects. That is a compile failure, or a ClassCastException at restart if the stored objects are the new types.

I plan to align the wrapper instead of adding adapters back to HostState or FeatureFlags. Converting at this boundary would just repeat the translation ErrorDialogHost already does. I switch the import to material.SnackbarState, retype the constructor's third and sixth parameters, and cast to SnackbarState and flags.Toggle in invoke. I keep the parameter names, and the other caseIndex branches stay as they are. I still need to check the exact signature of e_2.k and every site that builds this wrapper. A test should recompose the onboarding screen, driving the $$changed | 1 restart path, and confirm that the snackbar state and toggle reach k unchanged.